The department-and-doctor screen crashes when a department has no doctors, or when its doctor list is missing. That takes down the whole list. Such departments should still show with their name and an empty doctor section. The head-doctor line should only be filled in when a doctor exists.

For each department map, the code casts the "doctorList" entry to an ArrayList. It then sets tv_zr_name to "主任：" plus the realname of the first element, and passes the list to ViewModularTools.initDoctDictMap. An empty list makes get(0) throw. A missing list makes the cast yield null, and then both get(0) and the later initDoctDictMap call probably fail. One department with no doctors should not break rendering for every department.

First I replace a null doctorList with a fresh empty ArrayList. That way initDoctDictMap always gets a real list and no second null check is needed. I still need to confirm that initDoctDictMap handles an empty list. Then I guard the head line with an isEmpty check. I'd rather not catch the exception, because catching hides other errors. When the list is empty, tv_zr_name keeps whatever text it had. If the view is recycled it could show stale text, so that needs a look. A test should cover three departments: one with a null list, one with an empty list, and one with doctors. It should check that the screen renders without exceptions and that only the third shows "主任：" with the first doctor's name.